The pointer-input handlers in app.ui4 do not agree on what they receive or on how they run a gesture loop. Some take an unclearly named scope type and call an unclearly named helper. Others go through project wrappers such as PointerScopes.forEachGesture with app.pointer.PointerInputEvent. All of them should receive Compose's standard PointerInputScope and use the framework's per-gesture loop, so they behave consistently and stay readable and maintainable.

In PointerHandler2, invoke takes a t3.v_2 and, for both kinds, passes it with a fresh gesture coroutine to l1.j2_2.c. Kind 0 builds a MultiStepCoroutine, and every other kind builds a TransformGestureHandler with a density read from the scope. What l1.j2_2.c and t3.v_2 are is unclear from their names. Every caller treats the helper as "run this block once per gesture": it passes back COROUTINE_SUSPENDED unchanged and turns any other outcome into Unit. That is the shape of ForEachGestureKt.awaitEachGesture on a PointerInputScope, so I am moving to the named Compose API.

I am keeping the suspension handling and the argument plumbing exactly as they are. Only the parameter type and the callee change, so behaviour should stay the same if the old helper really is awaitEachGesture. That is worth checking, because forEachGesture and awaitEachGesture differ in how they wait between gestures. I am not adding a local wrapper. That would just bring back the indirection this removes.

The same swap has to happen across the sibling handlers. PointerHandler swaps t3.v_2 and l1.j2_2.c, while GestureHandler and PointerTaskHandler drop the PointerScopes wrapper and the app.pointer.PointerInputEvent parameter type. TapGestureHandler keeps its parameter type but swaps l1.j2_2.c. PointerTaskHandler already imports app.pointer.PointerInputScope, so it has to fully qualify the Compose type to avoid a clash. After that I need to see whether PointerScopes, app.pointer.PointerInputEvent and l1.j2_2.c still have callers. A test should check that both kinds of PointerHandler2 still react to gestures, that repeated gestures each start a fresh coroutine, and that the TransformGestureHandler path still reads its density from the scope.